When a notification subscription is passed between screens or restored from saved state through a Parcel, its description comes back empty. Only the id, name and subscribed flag survive. The description should survive parceling as well, so the UI can keep showing it after the object is recreated.

Right now NotificationSubscription's writeToParcel writes mId as a long, then mName as a string, then mIsSubscribed as a single byte. The Parcel constructor reads those three back in the same order. mDescription is a field on the class but is never written, so any instance rebuilt from a Parcel has a null description. That is the cause of the loss.

I'll write mDescription as a string between the name and the subscribed byte, and read it in the same position in the constructor. The order in the two methods has to match exactly, or the byte read would land inside the string data. I'll also update the doc comment that states the order. writeString and readString handle null, so a subscription with no description still round-trips as null. A test should parcel an instance with a description and one without, read both back, and check that id, name, description and subscribed all match.